The headlines fragment needs a team filter beside its existing condition and type filters. Right now the screen only offers a plain "all teams" text element and has nothing for choosing a particular team. The layout is gaining a team row and a team chooser, and the fragment code needs typed, non-null handles to both. Then users can narrow the headlines list to one team instead of always seeing everything.

FragmentHeadlinesBinding exposes one non-null final field per view with an id: llCondition, llType, the three RelativeLayout answers, rlTeamAll as a TextView, rvHeadLines, srlHeadLines, tvCondition and vLine. The protected constructor takes these in a fixed order and assigns each one. The layout now has a team LinearLayout container and a RelativeLayout for picking a team. Without fields for them, the fragment would have to fall back to findViewById, which defeats the point of the binding. So I add llTeam as a LinearLayout and rlTeamChoose as a RelativeLayout, each marked @NonNull, and assign both in the constructor. I keep rlTeamAll as it is, since "all" probably stays as the reset option next to the chooser.

The constructor's parameter order has to match the order the implementation class passes its bindings array. I place llTeam after llCondition and rlTeamChoose after rlTeamAll, which follows the alphabetical order the existing parameters already use. The companion Impl class still needs a look: its id-to-index map, the count passed to mapBindings, and the casts in its super call all have to match this new order. Otherwise the wrong view type gets cast at runtime. A test should inflate the headlines layout and check that llTeam and rlTeamChoose are non-null and of the expected types, and that every existing field still resolves to its own view.